The device picker bottom sheet shows a stale list. It reads the compatible devices once, when its view is created. After that, discovery callbacks only redraw the rows that already exist. A TV that is found after the sheet opens never appears, and one that goes away never disappears. Users who open the picker before discovery finishes are left looking at an empty or incomplete list. The sheet should always show the current set of compatible devices, grouped by name as it is now. This file also has to keep building against the renamed helpers it uses for ads, event tracking and image loading.

When the view is created, `currentDevices` is filled from `DiscoveryManager.getInstance().getCompatibleDevices()`. It is then grouped with `getArrayTV` and the result goes straight into a new `DeviceAdapter`. That grouped list is a temporary that nothing else holds. Three of the discovery callbacks each post a runnable through `Util.runOnUI` that calls `adapter.notifyDataSetChanged()`, but the data behind the adapter never changes. The existing comment says as much: the list is a snapshot, and new devices do not show up. The fix is to rebuild the data before each notify.

I'll keep the grouped rows in a field, `tvObjects`, and hand that same list instance to the adapter. A small `reloadDevices()` helper will clear and refill `currentDevices` from the discovery manager, then clear and refill `tvObjects` from `getArrayTV(currentDevices)`. The three discovery callbacks that already notify will call it just before `notifyDataSetChanged()`, inside the existing `adapter != null` guard. The initial setup in view creation will fill `tvObjects` the same way before setting the adapter.

One alternative is to build a fresh `DeviceAdapter` on every callback. That would mean calling `setItemClick` again each time and would reset the list's scroll state, so I prefer mutating the shared list in place. The other option is a setter on `DeviceAdapter`, but that touches another class for no gain. Mutating in place only works if the adapter keeps the reference it is given rather than copying it, so I still need to check `DeviceAdapter`'s constructor. `DeviceDialog` has the same snapshot problem and gets the same pattern, with the list and the recycler view kept as fields.

Some edge cases:
- A callback that arrives before the view exists does nothing, because `adapter` is still null.
- The rebuild runs on the UI thread, since the callbacks already marshal through `Util.runOnUI`. The adapter therefore never sees a half-built list during layout.
- A removed device is handled for free, because the list is rebuilt from the manager's current map rather than patched.
- `getArrayTV` groups devices that share a display name into one `TVObject`, so a second device with a known name changes an existing row's contents rather than adding a row. A full `notifyDataSetChanged()` covers that.
- The failure callback still only notifies and shows a toast. Nothing there changes the device set, so it doesn't need a reload.

Several things in this file also break against refactors elsewhere, and they need to move with them:
- `AdsManager` now lives under `utils.prefs`, and the banner getter there is `getBannerStore()`.
- The premium helper on `AppUtils` is now `isIapOke()`.
- `EventTracker.logEvent` becomes `trackEvent`, with the new `playClickBannerDropBottomSheetConnect` constant for this sheet's banner tap.
- The odd `.c()` call on the Glide request becomes the standard `centerCrop()`.
- `getLifecycleActivity()` in the toast becomes the fragment's `getActivity()`.

These mirror what `DeviceDialog` and the other screens are switching to. I'll also reword the comment on the initial fill, since it will no longer be a one-time snapshot.

A test should open the sheet with no compatible devices and then simulate a device being added. It should assert that a row appears without reopening the sheet. It should also check the reverse: removing a device makes its row disappear. Two devices with the same name should still collapse into one row after a refresh. Tapping a row after a refresh should still hit the click handler. Finally, a callback delivered before the view is created should not crash.